Criteria built with OR (useAnd set to false) gives wrong results once anything else, such as a join condition, is added after its where clause. A criterion whose value is an empty list also breaks instead of matching nothing. Both OR finds and counts, and empty-list criteria, should behave correctly.

Today Criteria writes " where " and then joins the field clauses with andCls, which becomes " or " when useAnd is false. Nothing wraps that run of terms. So if a join condition or any other clause is added after them, SQL precedence ties it only to the last OR term, and the other terms escape it. I'll open a parenthesis right after "where" and close it once all the field clauses are written, so whatever comes later applies to the whole group. A single parenthesised group is simpler than asking each caller to wrap its own condition.

For a collection value, the code writes "(" and then one SQL value per element. With an empty Vector the list has no elements, which is probably not valid SQL. I'll write "null" as the only entry in that case. Comparing against null matches no row, which is the meaning I want for an empty list.

The test should check three things. First, an OR criteria on homePage over two values returns two rows from both find and count; this probably needs a second UserType saved with the other page. Second, an empty Vector criteria finds zero rows. Third, the existing single-field find and count still pass.